In the upper-combined-method exercise, the plot's count of drawn iterates depends on how many times the plot panel happens to be repainted. A resize, an extra repaint, or sitting on the final screen makes it draw and label iterates that do not exist yet. Painting should not change what the exercise shows. Two display errors should also be fixed. The second-derivative formula labels its denominator as ∂x₁² where ∂x₂² belongs. The "P(x(r),r) < ε" line always prints the same fixed number instead of the computed penalty value. Students can be misled by all three.

Right now the plot's paint method holds a side effect. Each call made while `iter % 6 == 4` does `op++`, and the loop at the end draws `op` iterates. So `op` counts paint calls, not algorithm progress. Any extra repaint during sub-step 4 pushes it past the real number of iterates found. The ended state, `iter == 100`, also satisfies `100 % 6 == 4`. So once the exercise is finished, every repaint keeps adding to `op` and the plot keeps growing. The class comment even says that the number of repaints is part of the control flow. That is the root of the problem.

I will make `op` a pure function of `iter` instead of an accumulator: `op = (iter + 2) / 6`. With integer division this gives 0 for iter 0–3 and 1 for iter 4–9. In general it becomes k at iter 6k−2, which is sub-step 4 of the cycle where `iter / 6` is k−1. That is the same point at which the old code first advanced it, but now it holds no matter how often paint runs. For `iter == 100` I skip the assignment, so `op` keeps the value it had when the exercise ended. Using the formula there would give a nonsense count, 17. I considered guarding the increment with a "last seen iter" field. It would still be state inside paint and easy to get wrong, so deriving the value is cleaner. The class comment needs softening, because only whether and in what order the panels repaint still matters, not how many times.

Edge cases. A reset probably sets `iter` back to a start value, and `op` then recomputes on its own, with no separate reset needed. Moving backwards, if that is possible, also gives the right count for free. The ended state relies on `op` having been computed on some paint before `iter` became 100. That is probably true, because the plot is painted during each cycle.

The two display fixes are small. In the Hessian block, the label for ∂²F/∂x₂² wrongly reads `∂ x_{1}^{2}`, so it should become `x_{2}`. The `p < eps` branch prints the literal "0.00006271" while the `p >= eps` branch uses `otsekA(p)`. Both branches should format the real `p` the same way.

A test should step to `iter == 4`, paint the plot panel several times, and check that it labels exactly the first iterate. It should then finish the exercise, paint many more times, and press "Обновить". After that, the first iterate's label should be gone. A finished screen repainted repeatedly must not invent iterates, and a reset must clear them. The existing check that every shown P value is a prefix of the real one should now also cover the below-ε case.